The visitor "me" screen never gets event-bus events, because it unregisters itself when it is created and registers itself when it is destroyed. It should receive events while it is alive and stop receiving them once it is torn down, so updates reach the live screen and a destroyed activity does not linger as a subscriber.

In VisitorMeActivity, onCreate calls EventBusHelper.getInstance().unregister(this) right after setContentView, and onDestroy calls register(this) after super.onDestroy(). That pairing is inverted. While the activity is visible it is not a subscriber, so any handlers it declares never fire. Once it is destroyed it becomes one, so the bus probably keeps a reference to a dead activity, and later events could touch views that no longer exist. The fix is to swap the two calls: register in onCreate and unregister in onDestroy. Placing the calls in onStart/onStop is another option, but keeping the existing create/destroy lifecycle is the smallest change.

Registration happens before initView and loadVisitorData. So an event can arrive before the adapter exists, and whether that matters depends on the subscriber methods, which I still need to check. Depending on how the bus handles a double or missing registration, unregistering one that never happened could throw. I should confirm the pairing stays one-to-one.

A test should create the activity and check that it is registered and receives a posted event. It should then destroy the activity and check that it is no longer registered and does not receive events.